The adaptive track selection factory in CallbackDispatcher only works when its target is a RandomTrackSelection.Factory. It also goes through that factory's bulk creation path with null arguments. It should return a random track selection for the given definition directly, without depending on what the target is.

Right now createAdaptiveTrackSelection casts this.target to RandomTrackSelection.Factory. It wraps the single definition in an array, calls createTrackSelections with three nulls, and takes element zero. If the dispatcher's target is anything else, the cast throws ClassCastException. Even when the cast succeeds, the result depends on how that factory treats the nulls, and that still needs a look. The method only needs one selection built from one definition, so the factory round-trip buys nothing.

I'll build a RandomTrackSelection directly from definition.group, definition.tracks and definition.type, passing a new java.util.Random, and add the Random import. This removes the dependence on the target's type and the null arguments. One catch: a fresh unseeded Random per call makes the choices nondeterministic. A test should therefore check that a RandomTrackSelection comes back over the definition's group and tracks, whatever the dispatcher's target is, and should not assert a particular choice.